On the SMS verification screen, the "get code" button can still be tapped while the resend countdown is running. That can send duplicate codes and restart the timer. The button should stay disabled until the countdown finishes and reads "重新获取", and then become tappable again.

Today requestCode disables btnSubmit and cancels any running mTimer before it restarts the countdown, but it never touches btnGetCode's enabled state. A user can keep tapping resend mid-countdown. Each tap requests a new code and resets the timer. Cancelling the old timer avoids two timers ticking at once, but the resend itself still goes through. The countdown end already runs on the UI thread, where it sets the black text colour and "重新获取", so that is the natural place to re-enable the button. I'll disable btnGetCode at the start of requestCode and re-enable it in that same runnable. I won't rely on a guard flag inside the click handler, because the button's enabled state is what the user sees and what tests can assert.

A test should check that right after arriving on the SMS screen, btn_get_code is not enabled, while the normal code entry and submit flow still completes.